The Bluetooth task page still talks to the old owner and discoverer APIs. The manager class and its accessors have been renamed. The discoverer interface now uses different method names and may throw IOException. As a result this page no longer compiles against the rest of the module.

Separately, the branch that should wait out an in-progress search actually starts a new search before polling.

The page should work with the current owner and discoverer interfaces and keep its page routing unchanged. The waiting branch should stop any running discovery and wait until scanning has ended, so leaving the screen does not spawn another scan.

BluetoothTask takes a Manager in its constructor and routes through accessors like getStatusPage, isBluetoothAvailable, getBluetoothReadyPage, getBluetoothMissingPage, getDisconnectFailedPage, getNoDevicesPage, getConnectedPage and getDisconnectedPage. It reads the address through getConnection and reports success through onConnected. Operation, FormPage, MenuItem and TimedItem now take a ConnectionManager, and routing goes through route. This class hands its owner to the FormPage constructor, so it has to accept ConnectionManager too, or it won't build.

The owner accessors do not map one to one onto the names ConnectionManager exposes, since getProxyOperation and getChoiceMode1 already stand in for introPage and mainPage. Going by the code's own comments on each branch, the mapping is as follows. The status page behind Back becomes getTaskMode0. The availability check becomes isEnabled. Its two outcomes become getProxyOperation and getChoiceMode1. The disconnect-failed, no-devices, connected and disconnected pages become getRetryItem, getSkipItem, getConnectedItem and getReconnectItem. getConnection becomes getSettingsConnection, and onConnected becomes storeConnection. I am not changing which page each branch chooses, only the name I ask for it by. getSearchErrorPage and getDiscoverer keep their names, so the error branches stay as they are. The new names are unclear to read, but they are what the owner offers, and adding old-name aliases on ConnectionManager would just give two names for the same page.

The Discoverer interface now exposes stopDiscovery, startDiscovery(Stoppable), getNamedDevices and, probably, isScanning in place of startSearch, search, getDevices and isSearching. The search branch becomes startDiscovery(self), and its non-empty result check runs against getNamedDevices before routing to getChoiceMode2. The earlier branch is where the real bug sits. Its intent is to let a search already running finish or end before moving on, yet it calls startSearch and then polls every 250 ms. That kicks off a fresh scan. I call stopDiscovery there and poll isScanning instead, so the loop ends once discovery has actually wound down.

Both stopDiscovery and startDiscovery are now declared to throw IOException. In the search branch the existing catches for SecurityException and BluetoothStateException may or may not cover that. BluetoothStateException probably extends IOException in the JSR-82 API, but I need to check what the surrounding try in each branch actually catches. The stop branch in particular may need a catch that still lets the page advance, rather than letting a checked exception break compilation.

The public final setTitle override exists only to expose FormPage's title setter to the discoverer through the Stoppable callback. I am renaming it to report, which probably matches what Stoppable now declares. Every caller that passes progress text through the listener needs checking against that name. A plain setTitle call inside this class already goes through super.setTitle, so it is unaffected.

A test should pin down the routing. With a stubbed ConnectionManager, OP_CHECK should go to getProxyOperation when isEnabled is true and to getChoiceMode1 otherwise. A connected result should call storeConnection and land on getConnectedItem. A search that returns a non-empty getNamedDevices vector should go to getChoiceMode2, and an empty or null one should stay on getSkipItem. For the stop branch, a fake Discoverer should record that stopDiscovery is called and startDiscovery is not, and that the thread returns once isScanning turns false.